The speed readings shown after a test are on the wrong scale. The formatter treats an engine reading as plain bytes, while the speed model reads it as bytes * 8 / 1024 / 128 Mbps. A reading of 16384 should show as {"1.00", "mbps"}, matching the model.

Today `format` multiplies the incoming count by 8 and steps through "bps", "kbps", "mbps" and "gbps", dividing by 1024 while the value is at least 1024 and a larger unit remains. That treats the input as a raw byte count, as the old doc example says (1536 gives 12.00 kbps). The engine's readings are on a different scale, though. The speed model turns them into Mbps with bytes * 8 / 1024 / 128, so anything formatted here disagrees with the model by a factor of 8.

I want to keep the stepping loop and change only the starting point. Dividing bytes * 8 by 128.0 gives kbps directly, so the unit table starts at "kbps" and "bps" goes away. A further division by 1024 then matches the model's Mbps exactly. Because of the 128.0 the division is done in floating point, and the multiplication by 8 still happens on the unboxed long. A null `Long` still fails, as it does today. The class doc needs the new scale and example. A test should pin 16384 to {"1.00", "mbps"}, a small reading staying in kbps, and a very large one capping at "gbps".